The pre-approved loan test opens the offers screen and only counts how many offer cards appear. It never checks what the card says. The test should confirm that the offer shows the right description to the customer, so a wrong or missing approved-amount text fails it.

Right now PreApprovedLoanJobTest logs in as "nino", opens the offers item in the navigation drawer and waits until exactly one offerTitle shows in customOffersRecycler. Then it clicks the card and moves on to PreApprovedLoanActivity. A card with empty or wrong text would pass, as long as one card rendered. The description is what tells the customer how much they can borrow, so that is the text worth checking.

I'll assert on the whole list from TestApp.texts for offerDescription, equal to a one-item list holding "A loan of up to 5,000 is approved for you". This needs java.util.List imported. The check goes right after the existing await, so the recycler has already bound its one card and the read is stable. Comparing the full list also catches a stray second description. A bare contains check would miss that. The amount format, "5,000" with a thousands separator, gets pinned too.